The activity's flag for the audio cache service connection is called bindPending, but it is set true only once the service has connected and cleared on disconnect or unbind. The name suggests the opposite and misleads readers. It should be renamed so it reads as "the cache service is bound".

Today bindPending in the activity is set true in CacheServiceConnection8.onServiceConnected and set false in onServiceDisconnected. The activity uses it in two places. When starting a cache sync, it calls bindService with the AudioCache START action only if the flag is false. On teardown it unbinds cacheConnection and clears the flag. So the flag means "connected", not "waiting for a connection". Anyone reading the guard before bindService could assume a bind is in flight, which is wrong. I'm renaming it to cacheServiceBound rather than flipping its logic or adding a second flag. The behaviour is already right; only the name is misleading.

This is a pure rename and the semantics stay as they are. One subtlety carries over unchanged: between bindService and onServiceConnected the flag is still false, so a second sync in that window can bind again. I'm not touching that. The connection class and AudioPage99186Test both reference the field, so they need the same rename. The test's assertion that the flag is true after binding should keep passing under the new name.